In the trip list, the start time of a trip that begins shortly after midnight looks wrong when the device uses the 24-hour clock. A trip starting at half past midnight should read "00:30", with the hour shown as zero. Users who set their phone to 24-hour time should see the same hour notation as the rest of the system, and the existing 12-hour display must keep working.

The trip list already has a test for the 12-hour case. A trip at nine in the morning renders as "09:00 AM" in the start-time field, layout_trip_info_start_time_txt. Nothing covers the 24-hour path, and the hour right after midnight is where hour patterns differ: a 1–24 pattern shows "24", and a 12-hour pattern shows "12". My guess is that the start-time formatter picks one of these for the 24-hour branch, but I still need to check the code that fills that field.

I want a test that pins this down before I touch the formatting. It switches the system to 24-hour time with Settings.System.TIME_12_24 set to "24" through the Robolectric application's content resolver. This has to happen before sign-up and before MainActivity starts, so the screen reads the setting when it formats. It then posts an unclassified trip at noon two days ago minus 23 half-hours, which puts the start at 00:30. It waits for the unclassified tab to show exactly one row and asserts the text is exactly "00:30", with no AM/PM suffix. The existing "09:00 AM" assertion stays as it is and guards the 12-hour branch.